Two problems in the TEST command. When the OS is unsupported, the command prints its error and calls exit(202), but execution then carries on into the native-library setup and the rest of the command. Separately, if sending file events fails partway through, the event connection that was opened stays open and leaks. Both paths should stop or clean up properly.

In the unsupported-OS branch, the code prints "SEA does not support the TEST command on this OS." and calls exit(202), then falls through to loading the native methods. exit here is probably the CACLICommand helper, and it likely does not halt the JVM, so the method keeps running. Returning right after exit(202) stops that.

In sendFileEvents, evtConn is declared inside the try block. If openConnection succeeds and something later throws (building the message, or m_conn.sendMessage), the catch block cannot reach the connection to close it. I will move the declaration above the try and close the connection in the catch when it is non-null, logging any failure from that close. I will also set evtConn to null right after the normal close, so a later exception from ed.finish cannot cause a second close. A try/finally would also work, but the normal path clears ed and calls System.gc() after the close, so handling cleanup in the catch keeps that order. A test should make sendMessage throw and check that the connection gets closed exactly once.